The novice guide has no automated coverage. This is the overlay that spotlights a view and shows a guide picture next to it. Nothing checks that showing the "contact" guide on the home screen's tab bar really builds the hollow view with its picture, or that tapping it dismisses cleanly. I want a test that walks a newly registered user through this, so that regressions in the guide's layout or dismissal get caught.

The test class already has helpers such as AppRunner.register, settle and settleUntil that drive the app to the home screen. NoviceGuideManager exposes showGuide(key, anchorView, offset) through getInstance(). The overlay it creates is held in a private field named spotlight, a SpotlightOverlay. That overlay's getHollowView() returns the container the guide picture is placed into, so I have to reach it through reflection. I would rather not widen the manager's API only for a test. Layout of the hollow view probably happens asynchronously after the spotlighted view is measured, so I can't assert right away. I will poll with settleUntil for up to 3000 ms until the hollow is non-null and has at least one child.

I register a fresh account whose number is not used by other tests, so that guide state doesn't leak between them. The anchor is R.id.home_tab_bar, with an offset of 40. Once the picture is present, I click the hollow view to dismiss the guide, then settle 500 ms so any crash during teardown shows up inside this test. The test pins down two things: the guide produces a child inside the hollow view, and clicking it does not throw.